The QA AI opt-in screen in camera onboarding no longer builds against the current Koin Compose, opt-in screen and profile APIs. It still uses an old Koin scope composable, passes arguments under names that the screen composables do not declare, and sets a flag that the onboarding profile input no longer takes. The fragment should compile again and behave as before. The screen should load the camera model, show the opt-in UI in a scope that survives recomposition, send skip and save to the next screen, and open both links in the browser.

Today the fragment wraps its content in OnKoinScope and builds the scope itself with getKoin().getOrCreateScope(SCOPE_ID, QA_AI_TOGGLES_SCOPE). It calls AiQaOptInRootScreen with cameraModel = viewModel.getCameraModel(), onButtonClick and onInternalLinkUsed, and passes the scope by position. But AiQaOptInRootScreen's body uses onNextScreen and onOpenLink, so those names do not match. Inside it, the call to AiQaOptInScreen uses onOpenAiQaPrivacyPolicy, onOpenAiQaLearnMore, onSkip and onDismiss, while the screen now expects showPrivacyLink, onVideoTermsClicked, onSkipped and onSaved. The profile step also passes isPrimary = false to ProfileDetailsInput.CreateOnboardingProfile, which that input no longer accepts. Neighbouring camera-setup fragments are being fixed the same way to match their changed APIs.

I will use KoinScope(SCOPE_ID, QA_AI_TOGGLES_SCOPE) rather than keep calling getKoin().getOrCreateScope by hand. The comment above it says the toggle state must survive recomposition and view recreation, so I still need to check that KoinScope reuses a scope already registered under SCOPE_ID and does not make a new one. The camera model becomes viewModel.cameraModel, passed as cameraModelDeferred. The scope goes in by name so that a later parameter reorder cannot silently bind it to the wrong slot. Both links go to onOpenLink, and both skip and save go to onNextScreen, as they do now. Dropping isPrimary relies on the new default. I should confirm that onboarding profiles still come out non-primary.

A test should check several things. The loading dialog shows until the camera model resolves. Skip and save each reach onNextScreen once. Both link callbacks open the browser with the URL given. The toggle state is kept when the view is recreated. The profile created during onboarding is not primary.